The security status list's title row is built as one item type, while the title view and its renderer each expect a different one. The pending-actions entry also opens the wrong detail screen. I want one model for the title row everywhere and the pending-actions entry to open compliance settings.

Right now SecurityStatusManager builds the title row as a CheckupItem from the status icon, the checkup title string, the threats text and the quarantined flag. SecurityStatusTitleView.bind takes a StatusItem, and DelegatingRenderer is typed on SecurityStatusViewModel. That is three types for a single row. I am adding a dedicated title model that implements SecurityStatusItem. It exposes getIconRes, getTitle and getSubtitle for the view, getIconResId and getLabel for the interface (the label is the subtitle), and isQuarantined. Its detail link points at SecurityStatusFragment. The manager, the view and the renderer all take this model. I use it instead of keeping StatusItem so the constructor arguments map directly onto what bind reads.

The pending-actions threat item currently passes PendingActionsDetailsSection as its target class to addThreatItem. It should pass ComplianceSettingsFragment, so that entry opens compliance settings. The false argument that hides the entry when there are no threats stays as it is. Remaining users of CheckupItem and the list adapter probably need a look. Tests should pin down that each getter returns its constructor value, that getLabel equals the subtitle, and that the pending-actions entry targets ComplianceSettingsFragment.